Tapping the banner area on the colour list screen or the colour display screen before any banner has loaded crashes the app. Such a tap should just do nothing, so that people who tap early, or who are offline, do not lose their session.

Both click handlers for the static banner, one in ColorListActivity and one in ColorBookDisplayActivity, play the click animation on ad_container. They then call openPlayWeb with bannerStaticAdView.get(randomBannerInt).getAppStoreURL(). Until a banner has been fetched, that list is empty, so get throws and nothing catches it. I could test for an empty list first. But the handlers already depend on randomBannerInt staying in step with a list that can change, and getAppStoreURL might be null. So I'll wrap the lookup and the openPlayWeb call in a try/catch and log the exception with Log.e. The animation still plays, and the existing guard before it in the display activity stays as it is. I'll also update the comments so they say the empty-list case is expected.

The test opens the list for "fruits" before any banner exists and taps ad_container. It asserts that no activity was started. Then it clicks the first grid item to open the display screen, taps its banner, and asserts again that nothing was started, which also proves neither tap crashed.